The trim job ignores the speed setting. Whatever the user picks, and even the "ultrafast" retry after a failed pass, the encoder runs with its default speed, so the retry just repeats the same command. The speed chosen for the pass should reach the encoder, and the fallback should really run at ultrafast. Separately, renaming the output or a .3gpp input changes every place the extension text appears in the name or path, not only the ending. A name like "mkv_clip.mkv" is mangled. Only the trailing extension should change.

Today onHandleIntent works out selectedQuality in a switch but never passes it on. executeTrim takes no speed argument, so no preset is ever added to the ffmpeg command. The retry path puts "trimSpeed" = "ultrafast" on the intent and calls onHandleIntent again, but nothing reads that extra. Its only effect is as the guard !intent.hasExtra("trimSpeed"), which stops a second retry. So the fallback runs the same encode again. I want executeTrim to take a speedPreset and add "-preset" followed by the value when the trimmed value is non-empty. I'll place it after the audio options and before "-strict experimental". The service passes selectedQuality, and a "trimSpeed" extra overrides it, so the retry gets its own speed.

With that override in place I can key the retry guard on the speed itself: retry only if selectedQuality is not already "ultrafast". This does two things. On the retry, selectedQuality comes from the extra and equals "ultrafast", so there is no second retry, and a failure there still replies with code 6 as before. And if the user's own choice already maps to ultrafast, re-running the same command would be pointless, so we go straight to the failure reply. One thing needs a look: selectedQuality must never be null when it reaches .equals and speedPreset.trim(). The switch probably always assigns it, but I want to confirm that for every branch, including the default.

The naming bug comes from String.replace(outputExtention, ...). It replaces every match, not just the suffix. A name whose stem contains the extension text gets rewritten in several places. For the 3gpp rename, sourceFileLocation is a full path, so a folder whose name contains the extension text would also change and renameTo would aim at the wrong place. The fix is to cut outputExtention.length() characters off the end and append "3gp" or "mp4". This is safe because the extension is defined as whatever follows the last dot. It also handles a name ending in a bare dot: the extension is empty, so we just append "mp4". With replace, an empty target would instead insert "mp4" between every character. Crop, blur and enhance share this pattern, so they should get the same suffix-based fix.

For tests, the trim job test should check that the preset really reaches the encoder. For a short clip with the default "Fast" setting, selectedQuality is probably veryfast, and x264 records that in the output as " subme=2 ". So I can read the output bytes and look for that string. A unit case with a name like "mp4movie.mkv" would pin the suffix-only rename, and a case with a failed first pass would confirm exactly one ultrafast retry.